When loading the product list on the payment screen fails, the progress spinner keeps spinning. An empty product list crashes the screen. Leaving the screen while the request is still out lets the response arrive after the fragment is gone. The screen should fail cleanly in all three cases.

Today PaymentFragment's product request handles onError by printing the stack trace and calling CommonUtilities.connectionError, but it never hides _pb. The user sees the error and a spinner that never stops. In onNext the code reads productList.get(0).getCat() with no guard, so an empty list throws. The subscription held in productSubscription is also never released, so a late reply can reach a fragment that has been destroyed.

I'll hide _pb in onError. In onNext I'll return early when the list is empty. I'm not sure what an empty list should show, so that needs a follow-up look. I'll override onDestroy to unsubscribe productSubscription when it is non-null. The same pattern is going into the sibling fragments. A test should check three things: a failed request leaves the progress bar GONE with the connection toast showing, an empty response does not crash, and backing out while a request is pending is harmless.